After scrolling the cashier transactions list, ordinary rows sometimes keep showing bold description and amount text, as if they were the summary row. Separately, tapping the dialog's button to open the Play Store listing crashes the app on a device with nothing to open that link. Rows should always render normally, and the dialog should close cleanly instead of crashing.

In the bind method, a row reused after showing the summary row gets reset with setTypeface on its current typeface plus Typeface.NORMAL. As I understand TextView, a style of zero does not derive a regular variant. It applies the given typeface as is, and that typeface is still bold. So the reset does nothing. I'll build a fresh normal-style typeface from the current family with Typeface.create and set that, so the family stays and only the weight drops. A test should bind the summary position, rebind the same holder to a regular position, and check that neither TextView's typeface is bold.

In the dialog's confirm handler, the ActivityNotFoundException catch starts the same ACTION_VIEW intent for the same URL again. Anything that made the first attempt fail will make the second one fail too, and nothing catches it. Retrying cannot help, so I'll have the catch just call dismissWithAnimation on sweetAlertDialog. A test should trigger that path with no handler available and check that the dialog closes without a crash.